Every presenter that calls a form-encoded endpoint carries its own private copy of a small helper. The helper wraps the request JSON in a map under the single form field "message". The copies are identical and drift easily. One shared way to build that form body is wanted, so the "message" convention is defined once and every presenter uses it.

Right now ClassroomTestPreseneter, like LoginPresenter, MainPresenter, WrongListPreseneter and the other presenters, defines a private getMessageMap. It puts the JSON string into a new HashMap under "message" and passes that map to the mHttpApi call. Each copy has the same Javadoc saying FormUrlEncoded endpoints take the JSON as that one form field. Any change to the field name or the encoding has to be made in every presenter.

I'll add a small shared FormMessage with a static of(json) that builds the same single-entry map. Each presenter's call becomes mHttpApi.xxx(FormMessage.of(json)), and its private helper and the HashMap/Map imports go away. I'm keeping a map-returning factory instead of moving "message" into the Retrofit interface as a @Field. That keeps the HttpApi signatures as they are, though they still need a check. A test should pin down that of() returns exactly one entry, keyed "message", holding the JSON unchanged, including an empty string.